Some Compose calls in this code go through short, meaningless names like `androidx.compose.ui.graphics.a.b` and `androidx.compose.ui.draw.a.c`. They are unreadable and will probably not resolve against the real Compose API. The calls should use the proper public function names, with exactly the same arguments and the same behaviour, so the code reads clearly and builds.

In ContentLambda2 the modifier for each item is built from the scale and alpha tracks through `androidx.compose.ui.graphics.a.b`. The result is later wrapped by `androidx.compose.ui.draw.a.c` with the draw-cursor block. From the arguments these are probably `graphicsLayer` in `GraphicsLayerModifierKt` and `drawWithContent` in `DrawModifierKt`. The first takes scaleX, scaleY, alpha, two zero floats, null, false and the mask 131064. The second takes the modifier plus an `ActionHandler` that draws. I will switch each call to its named function and keep every argument as it is, including the 131064 default mask, so the defaults chosen do not change.

Other files need the same treatment. In one, `draw.a.b` becomes `drawBehind`. Elsewhere `material3.a.a` becomes `SwitchKt.Switch`, and the layout `a.h`, `c.a` and `c.k` become `padding`, `fillMaxWidth` and `size`. I still need to check that `graphicsLayer` accepts this positional signature and mask. A build that compiles, plus a check that the scale, alpha and cursor drawing render as they did before, should confirm the change.